The article detail screen no longer builds against the current shared base library and application class. Several helpers and listeners it uses have been renamed or moved: the network utility package, the sliding-pane listener, the mission helper, the state view, the detail info setter and the analytics calls. The screen should compile and behave as before: swipe-back, the comments panel for commentable articles, read-time tracking, and page and event analytics. Its detail task marks should also be keyed the same way as in the video and gallery detail screens, so cached marks are found and shared consistently.

Right now ArticleDetailActivity imports NetworkUtils from the old util.net package. It implements NewsSlidingPaneLayout.OnPaneOpenListener and gets its exposure tracker from app.getMissionManager().obtainReadTimeMission(isBusinessMode()). In initViews it calls setHomeEnabled and stateView.attachTo. It keys its article detail task marks on app.getLanguage(), pushes the loaded detail through detailInfo.setDetail, registers itself with setPaneOpenListener when the article is commentable, and reports through app.trackPage and app.trackEvent(300030). All of these are old names. The shared classes they point to have been renamed, so the activity fails to build.

The sibling screens show the new shapes. VideoDetailActivity and GalleryDetailActivity now call detailInfo.setNewsItem. They obtain marks from the content module's task mark pool keyed on app.getAppName(). ArticleDetailTransCodingFragment also switches to obtainFetchArticleNewsDetailsTaskMark with app.getAppName(). I plan to bring this activity in line the same way. I update each call site to the new name instead of keeping deprecated aliases in the base library. Aliases would let old and new names drift apart, and every other detail screen is already being moved over.

The one change here that affects behaviour is the task mark key. Both parseIntentData and loadDetailFromCache obtain a mark for the same article id. They must pass the same second argument, or the pool could hand back two different marks for one article. In that case getMarkedDuration, and the cache lookup through detailCache.getDetail(lastTime), would miss. So both places switch to app.getAppName() together. The in-article gallery cases in GalleryDetailActivity obtain the article mark with getAppName() too, so they should now resolve to the same pooled mark as this activity. The reset when getTaskStatus() == 2 stays as it is, so a mark left failed still gets reinitialised before the fetch.

For the listener, the activity will implement NewsSlidingPaneLayout.RightPanelSlideListener and register through setRightPanelListener, still only when getCommentable() != 0 and the page is not an activity page. I still need to check which callbacks RightPanelSlideListener declares. openComments is marked @Override, so it probably belongs to that interface or to the base class, but any extra callback would need an implementation. openComments keeps its null and commentable guard and still sends event 300030 before opening the comment list with type 8.

The replacements for setHomeEnabled, attachTo, trackPage and getMissionManager().obtainReadTimeMission need a closer look to confirm they mean the same thing. They are setSwipeBackEnabled, attach, onCustomEvent and getMissionTaskHelper().getPrimaryMissionTask. The names suggest they do, but onCustomEvent in particular should still record the fragment's simple class name as a page view, not as a generic event. The exposure tracker comment says onStart and onStop check for null. That stays true whatever the helper returns, but the primary mission task should still be the read-time one for both business and normal mode.

A test should pin down a few things. Obtaining the article mark from the intent path and from the cache path with the same id returns the same instance. A mark in status 2 is reinitialised. The right panel listener is registered only for commentable, non-activity articles. openComments does nothing when articleDetail is null or not commentable, and otherwise fires event 300030 and navigates. Beyond that, the activity should simply compile against the updated base and application classes.